The comments in the generated CIM wrapper classes no longer match what the code does. They say the creation service keeps the first namespace forever and that create never clears the property list. They also misdescribe the enumerateInstances flags. Anyone reading them gets the wrong idea about namespace handling, leftover properties and inherited properties. The comments should describe the actual behavior, with no change to the code itself.

In CIM_PolicyActionInPolicyRepository, getCIM_PolicyActionInPolicyRepository_CCreationService builds a new CCreationService when none is cached or when the namespace argument differs from the cached m_namespace (it compares them with Objects.equals). Its javadoc still claims the first call's namespace wins and later namespace arguments are ignored. That is false. The CCreationService javadoc says nothing is cleared after create, but create probably empties the list once the server accepts the instance, since the sibling classes describe it that way. I'll confirm that in create before I write it. The note that a setter called twice adds a duplicate property stays correct. The getInstances comment about the call enumerateInstances(makePath(nameSpace), true, false, false, null) calls the two false flags "local-only or qualifier data". They should read as not local-only, so inherited properties come back, and no class origin.

This is comment-only work, so I won't touch any conditions. The same wording goes into the other generated classes so they all read alike. A test can pin the documented behavior. Two requests with the same namespace should return the same service, and a different namespace should get a new one. Duplicates should remain before create, and the list should be empty after a successful create.